The shop view contract names its error callback `showError4`, an unclear, numbered name that says nothing about its purpose. The callback should carry a plain, descriptive name across the contract, the presenter and the cart screen, with no change in behaviour, so readers and implementers understand it at a glance.

`ShopContract`'s view declares `showError4(String)`. `StorePresenter` calls it in four places, two per request: when a response comes back with `getStatusIsSuccess()` false, it passes `getMsg()`; and in `onError`, after `super.onError(t)` lets the injected RxErrorHandler see the failure, it passes a fixed message ("加载购物车列表出现异常" for the cart list, "获取商品详情出现异常" for product detail). `ShopCartActivity` implements the method by finishing the refresh, with null guards first. Nothing about the "4" matters to behaviour. I'll rename it to `showError` everywhere and leave the call sites, the messages and their order untouched.

This is a rename and not a new method kept alongside the old one. A deprecated alias would leave two names for one callback, and the interface probably has few implementers. I still need to check that no other class implements this view interface or calls `showError4`, because any leftover breaks compilation. It is also worth checking whether a base view already defines a `showError` with a clashing signature. A test only needs to confirm that the failure paths still reach the view with the same message text.